SearchCollection repeats nearly identical result-handling callbacks for each kind of search: canceled, error, normal and no-network. The goal is a single shared path that works for any result and hit-list type, while the radius search started from a reverse-geocoded waypoint keeps behaving exactly as it does today.

Right now RadiusSearchLocationListener builds its "where" from the waypoint's city part. A null waypoint gives an empty string. It then calls SearchCollection.startSimpleSearchNew(search, info, activity) with no type arguments and marks the search with LocalTopsClient.setInterest. Inside SearchCollection, each search type brings its own SearchResultListener object with the same status branching. The SocialNetworkSearch block is one example. I want that logic written once, generic over the result, the hit list, the hit item and the underlying XML object. The hit-list, item and XML-object types probably cannot be inferred from the request or the QueryClientInfo alone, so each caller has to state them.

For this radius search I pass RadiusSearchGeoResult, SubscriberHitList, HitItem.WithSubscriber and Subscriber. CategorySearchGeoListener and TopicSearchLocationListener take the same four, and the pharmacy and ATM listeners take their own. I leave the empty-"where" handling and setInterest untouched. A test should check that a radius search still shows a SubscriberHitList and routes errors the same way as before.